Two problems in the base toolbar activity. First, the brand check in resolveMarketColor misbehaves. It compares the constant "CE" against the HM brand code instead of checking the app's actual brand, so HM builds never get their market toolbar color. Second, every activity creation wraps the default uncaught exception handler in another crash handler, so handlers pile up layer on layer. Both should behave correctly: HM builds colored, one crash handler layer.

In resolveMarketColor the condition is meant to be "brand is CE or brand is HM". The second operand is "CE".equalsIgnoreCase(BrandCode.HM.toString()), which compares two constants. It never looks at AppConstants.brand. It is probably always false, so an HM build falls through to returning null and the toolbar color is left alone. The fix is to make that operand AppConstants.brand.equalsIgnoreCase(BrandCode.HM.toString()), mirroring the CE check. A test should set the brand to HM with a known AccountRegion and expect a non-null color. It should also confirm that a brand that is neither CE nor HM still gets null.

In onCreate, the current default handler is wrapped in a new CrashHandler unconditionally. The comment even says each created activity adds a layer. Over many activity creations, and rotations, that chain grows, and one crash may be handled or reported many times. Moving installation into an Application class would also work, but that touches another file. The lighter option is to check whether the current default is already a CrashHandler and skip wrapping if so. That keeps the first wrap, which still chains to the original handler. If some other code installs its own handler on top of ours, we would wrap again. That is acceptable. A test should create the activity twice and assert that the default handler is a CrashHandler whose delegate is not itself a CrashHandler.